When I leave the ESU notes screen while a download is still running, the app can crash as soon as that download reports more progress, because it tries to show the progress dialog on a screen that is already closing or gone. The notes list also keeps listening to the database after the screen is closed, so the closed screen keeps receiving updates. Closing the screen mid-download should never crash, and a closed screen should stop receiving notes and leave no dialog behind. The UCU, SBT, ABE and ECE screens need the same fix.

Right now each call to loadNotes attaches a new ChildEventListener to userRef and throws away the returned handle, so nothing can detach it, and there is no onDestroy. The single progressDialog is a plain ProgressDialog whose show() is called from the download callbacks. Those callbacks can outlive the activity. When one fires after the user has backed out, show() tries to attach a window to an activity that is finishing or destroyed, which probably explains the crash. Meanwhile the database listener keeps calling into the dead activity's list, adapter and refresh spinner.

I'd rather make the guard live in one place than check isFinishing() in every callback. So I'll create the dialog as an anonymous subclass whose show() only calls super.show() when the activity is neither finishing nor destroyed. Then every download path is covered, including the case where a second download's progress would show the dialog again after the first one dismissed it. For the listener, I'll keep the reference and the listener returned by addChildEventListener in fields. In a new onDestroy I'll remove the listener and dismiss the dialog before calling super. Calling dismiss() on a dialog that isn't showing is harmless. onDestroy can run before the posted refreshNotes ever reaches loadNotes, so removal needs a null check on notesListener. The comment must also change. Because each call overwrites the fields, only the most recent listener is removed in onDestroy, and the comment should say exactly that. The same edit goes into UCU, SBT, ABE and ECE.

A test should cover three things. First, finish the activity while a download is in progress, deliver a progress event, and check that there is no crash and no dialog. Second, destroy the activity before any load has run, with no exception. Third, after destruction, a new child under the node no longer reaches the list.